The getters in the IMS Dataset model class, and in sibling classes like the DEDB, PCB and SenField implementations, are written in a wordy, uneven style. They store the stored XMI value in a temporary, or parse it into a local, only to return it on the next line. Some sibling classes also cast a value that is already a String. I want these accessors reduced to one direct return each, with no change in behaviour: the same values and the same exceptions. That makes the many near-identical getters easier to scan and keeps the classes consistent.

Every getter in DatasetImpl follows the same two-step pattern. The String-valued ones (getName, getVisibility, getDd1name, getDevice, getModel, getDd2name, getDatasetLabel, getRecordFormat, getSearchAlgorithm) assign getXMIValue with a key such as "CWM:name" or "CWMXIMS:device" to a local xmiString and then return it. The int-valued ones (getSize1, getSize2, getRecordLength1 and 2, getBlockingFactor1 and 2, getFreeBlockFrequency, getFreeSpacePercentage, getScanCylinders, getRoot, getRootOverflow, getUow, getUowOverflow) fetch xmiString, parse it with Integer.valueOf(xmiString).intValue() into returnInt, and return returnInt. The temporaries do nothing except add a line per method.

Nothing is broken here. This is purely a readability and consistency pass. DatasetImpl already assigns the result of getXMIValue to a String with no cast, so getXMIValue probably returns String, and the casts in the sibling classes are redundant noise. In DatasetImpl itself, the String getters can simply return getXMIValue directly. For the int getters I return Integer.valueOf(xmiString).intValue() and keep the xmiString local. Folding the call fully inline would also work. However, the existing comments about NumberFormatException sit between the fetch and the parse and refer to the stored string, so keeping the fetch on its own line leaves those comments meaningful and in place. I could have gone further and pulled the repeated parse into a shared helper. That would move the throwing point into another method and change the shape of every getter for little gain, so I am leaving the parse visible in each method.

The edge cases I have to preserve are the existing failure modes. A null, empty or non-decimal stored value still makes Integer.valueOf throw NumberFormatException, and nothing catches it, so there is still no default of 0. The comments on getSize1 and the others say exactly this, and they stay accurate because the expression is unchanged. The String getters still return the stored value as is, null included, with no default applied, which matches the comment in getName. Evaluation order and side effects are identical, because each getter still makes exactly one getXMIValue call with the same key.

The same tidy-up belongs in the sibling implementation classes so the package reads uniformly. In SenFieldImpl and PCBImpl this means dropping the (String) casts around getXMIValue, including inside the Integer.valueOf and Boolean.valueOf calls. In DEDBImpl it means dropping both the casts and the theProperty and linkedObjects temporaries, including in the getLinkedObjects-based collection getters. The visibility comment in DEDBImpl that warns about ClassCastException from the cast stops being true once the cast is gone, so it should go with it. Other implementation classes probably follow the same pattern and need a look too. I have to be careful only to touch getters, so setters and the XMI keys stay exactly as they are.

Because the change is behaviour-preserving, the compiler is the first check. Any getter where getXMIValue did not actually yield a String would fail to compile without the cast, and that would tell me the assumption is wrong for that class.

A test should pin down the contract the comments describe. After setting a value through a setter, each String getter should return it unchanged, and an unset String property should come back as null. Each int getter should round-trip a value, with "12" stored reading as 12, and should throw NumberFormatException when the property is unset or non-numeric. For the sibling boolean getters, only "true" in any letter case should read as true, and null or other text should read as false.